The Glide callback that loads the interstitial poster image names its `GlideDrawable` parameter `bitmap` in both `onResourceReady` and `applyDrawable`. The value is a drawable, not a bitmap, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Inside the anonymous `SimpleTarget<GlideDrawable>`, `onResourceReady` receives a `GlideDrawable` and passes it to `applyDrawable`. That method returns early if `posterView` is null, otherwise calls `posterView.setImageDrawable` and then `showIfAttached`. Both methods call the parameter `bitmap`, yet nothing in this code works with a `Bitmap`: the value is passed straight to `setImageDrawable`. Someone reading this could think a bitmap decode happens here or go looking for bitmap handling. I rename the parameter to `drawable` in both signatures and at both uses, and keep `transition` as it is.

This is a pure rename of local parameters inside an anonymous class, so the public interface, the null guard and the call order all stay the same. I only need to check that nothing else in the class refers to a local named `bitmap`. No new test is needed, because nothing observable changes. A successful build and the existing poster-loading behaviour are enough to confirm it.